The codebase has misspelled identifiers that leak into its public surface. The Context class exposes a constant for the open-services table header spelled "OPENSERVCIETABLEHEADER". It also has log accessors named isLogCDM/setLogCDM, although the flag they wrap is logCMD. Internal fields carry typos such as certReqest and userPwReqired. Similar slips appear elsewhere, for example "Pasword", "Certifice", "Adress", "Componernts", "programm" and "absolut". These names make the code harder to search and easy to misuse. I want them spelled correctly across the project, with callers and tests updated, and with no change in behaviour.

Context today holds the open-services header array under a misspelled public constant. The private fields certReqest and userPwReqired sit behind correctly named accessors: getCertificateRequest, setCertificateRequest and isUserPwRequired. The logging flag is the other way round. The field is logCMD, but its public accessors are isLogCDM and setLogCDM, so the letters are transposed in the method names and the setter's parameter only. setSapRouterFilePath takes a parameter called sapRouterFilePat, which looks like a truncation that existed only to avoid shadowing the static field.

All of this is pure renaming. The private fields and the parameter are local to Context, so only their uses inside the class need updating. For the parameter, I'd rather use the natural name and qualify the assignment as Context.sapRouterFilePath than keep an odd name. That matches the Context.traceRouter = traceRouter style already used in the class. The public names are different. OPENSERVCIETABLEHEADER, isLogCDM and setLogCDM are used elsewhere: Login and B1OdataServices build DefaultTableModel instances from the header, and OptionsTest asserts isLogCDM. I could keep deprecated aliases, but this is an application, not a library. A clean rename with every call site updated keeps one spelling.

The same pass fixes typos in other files. In Login these are getPaswordDummy and formaterString. B1OdataServices has importOwnCertificeSIW, with PreInstallScreen as a caller, and absolutUri. ServicesListPanel has disableServiceComponernts, Network has the IPAdress methods, and PreInstallScreen has programmName. Callers of the Network methods and any other users of the renamed publics still need a search, since a missed one fails to compile rather than misbehaving. Log message strings that mention old parameter names can stay as they are.

For tests, OptionsTest should call isLogCMD and still pass after setBaseParameters("-log", "ALL"). A compile of the whole project is the real check that every reference was caught.